The notification-permission check in AppHelper is named areNotificationsEnabled2. The "2" suffix suggests there is a first version or some variant, and there isn't one. This confuses anyone reading the guide flow or the settings shortcut. I want the check to carry a plain name that says what it does. Every caller, including the notification permission guide, should keep behaving exactly as it does today.

Today AppHelper.areNotificationsEnabled2 returns false when AppGlobals.application is null, and otherwise asks NotificationManagerCompat whether app-level notifications are on. NotiPermGuideManager calls it in three places: it records notificationEnabledAtStart in the constructor, it decides the "fully enabled" path together with isChannelAvailable, and it picks the branch where permission was requested, notifications were off at start, are now on, but the channel is still unavailable. Inside AppHelper, canShowNotification and openNotificationSettings also use it. The suffix carries no meaning and there is no sibling method, so I'm renaming it to areNotificationsEnabled rather than adding a wrapper or keeping the old name as an alias. An alias would keep the confusing name alive.

The method body stays the same, so the null-application fallback and the guide's branching logic don't change. Only the callers need updating. I still need to search the rest of the project for other references to the old name, since any I miss will fail to compile. I'm also doing some small naming cleanup in AppHelper and HomeActivity while I'm there. A test should check that the guide's enabled, partially-enabled and fallback branches give the same results as before for each combination of app-level and channel state.